Exception wrapping in HttpMethod's catch blocks goes through ExceptionWrapper.wrap. Other classes use ExceptionWrapper.wrapError instead, so the codebase has two inconsistent entry points for the same job. All rethrow sites should share one wrapping call, so error context is attached in the same way everywhere.

In HttpMethod, three methods catch RuntimeException and rethrow it via ExceptionWrapper.wrap. They pass a context string built with a StringBuilder: "aj.hf(", "aj.ma(" and "aj.iv(", each followed by ')'. Elsewhere the same job is spread across ExceptionWrapper.wrap (BufferedStream, SlotType) and ExceptionWrapper.wrapError (Tooltip, ColorUtil2, Mode, FileCache, WorldSorter, AudioOutput). I'm pointing every site at one call, Mode3.wrapError, rather than choosing one of the two ExceptionWrapper methods. That call becomes the single wrapping entry point across these classes.

Inside HttpMethod the change is mechanical. The caught exception and the context strings stay exactly the same, so any message that includes the tag stays the same. I still need to check that Mode3.wrapError takes a RuntimeException and a String and returns something throwable, because each call site uses it in a throw expression. Other files with the same pattern have to move over too, and the ExceptionWrapper methods may end up unused. A test should force a RuntimeException in one of these methods and check that the thrown wrapper still carries the "aj.hf()" style tag.